The ad listeners and activities call the ads SDK through single-letter names (a, c, d, g, i, f), so no one can tell which callback closes an ad or shows it. They should use the SDK's readable names so the splash and back-press flows can be understood and maintained.

SplashAdListener overrides c() to start StartActivity when adRequested is set, and overrides a() to show the interstitial. It shows it only when interstitialAd.d() is true and adRequested still holds, and the showing call is g(). Those names hide what the code means. c() is the close callback, a() is the load callback, d() asks whether the ad is loaded, and g() shows it. I am renaming them to onAdClosed, onAdLoaded, isLoaded and show. The behaviour stays as it is: the same guard, the same intent, and the adRequested reset.

This cannot be done in one file. Each AdListener subclass overrides a() and c(), and the activities build ads through i and f. All of them have to move to InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener and loadAd together, or the @Override annotations stop compiling. The Robolectric tests that call getAdListener().c() need to switch to onAdClosed(). Those tests should still show that closing the ad finishes the activity. For the splash, a test should check that a loaded ad is shown only while adRequested is true.